When the exam result screen is opened from a Weex page and the user taps its back button, the app should finish that screen and return to the main Weex page, clearing anything stacked above it. No test covers this today, so a regression could leave users stranded in the native flow. Add coverage for it.

The existing business-module tests cover Weex routing, such as the login redirect that asserts the `/login` path and checks that no other activities start. Nothing checks the reverse trip, from a native screen that Weex launched back to `WXPageActivity`. Only the test side needs work here. I'll build `ExamPaperResultctivity` under Robolectric with an intent carrying the from-Weex extra, using the `page` activity as the context like the other tests. Then I'll click the view `R.id.exam_result_back`, which means importing the app's `R` class.

The test should pin down three things: the result activity is finishing, the next started activity targets `WXPageActivity`, and that intent has `FLAG_ACTIVITY_CLEAR_TOP` set. The flag is the real contract, because without it back would stack a fresh Weex page instead of unwinding. The extra key ".PARAM_ISFROMWEEX", with its leading dot, is unusual. I still need to confirm it matches the key the activity actually reads, or the test would exercise the wrong branch. I won't assert a path on the returned intent, since the intended target route isn't specified.